Across the app, view lookups are still wrapped in explicit casts to TextView, ImageView, ProgressBar and similar types. This happens in adapters, dialogs and activities, including the chat message adapter. The casts are now redundant, and lint and the IDE flag them as noise. They should be cleaned out everywhere so the binding code is shorter and easier to read, with the UI behaving exactly as it does today.

In ChatMessageAdapter's getView, when convertView is null the code inflates the sent or received row. It then fills a MessageViewHolder by calling convertView.findViewById and casting each result. That covers timeText, nameText, contentText, progressText, thumbImage, failIcon and progressBar. Probably the build now targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the fix is simply to drop them. The holder fields already carry the concrete types, so the assignments still type-check. I'd rather do this than add a helper method or move to view binding, because those would change far more code for no behavioural gain.

The same cleanup belongs in the other adapters, dialogs and ShowBigImage so the project stays consistent. There is one edge case. Type inference only works where the result is assigned or passed to something with a concrete type. A call used in an expression with no target, such as calling a subclass-only method directly on the result, would still need a cast, and I should check for any of those. Nothing at runtime changes, so a test only needs to confirm that the chat rows still inflate and bind correctly. In particular, thumbImage visibility for images and video should still work.